The timer's public method for scheduling a task that repeats at a fixed period is named `scheduleOnce`, yet it passes a repeat count of -1 and runs the task every period until the action stops it. Callers reading the name expect a single run and get a task that never ends on its own. The call should be named `Timer.schedule(action, delay, period)`, with the same behaviour. The class also calls its timing values "nanos" even though they are milliseconds. That misleads anyone reasoning about delays and waits, so the names should match the units.

Right now `scheduleOnce(action, delay, period)` forwards to `scheduleTask` with a repeat count of -1. The comment beside it already says that mainLoop never counts -1 down, so the task runs every period until its action stops it. The behaviour is fine, but the name says the opposite. Anyone calling it for a one-shot task would get a task that never ends. The fix is to rename it to `schedule` and leave the body untouched. I could keep `scheduleOnce` as a deprecated alias, but the old name is the problem itself. Keeping it would let the wrong reading survive, so I'd rather have callers move over.

The units are mislabelled throughout. `scheduleTask` computes `currentTime` as `System.nanoTime() / 1000000L` and turns the delay into `(long) (delay * 1000.F)`. Every stored `nextRunTime` and `period` is therefore in milliseconds. Even so, `advanceTimes` takes a parameter called `nanos`, `mainLoop` threads a `nanosToWait` through its `Math.min` calls and returns it, and the local holding `timerThread.baseTime` is also called `nanos`. I'll rename these to `millis`, `waitMillis` and `baseTime`. This touches no arithmetic: the `baseTime > 0L` check and `targetTime - (currentTime - baseTime)` stay the same, and the comment's example of 10000, 12000 and 0.5 giving 10500 still holds. Calling the last one `baseTime` also makes that expression read the way the comment explains it.

In the constructor, the field `tasks` is set to a new `TaskQueue(0x8, false)`. Inside the synchronized block, a local `final TaskQueue tasks = worker.queue` then shadows that field. Within that block, `tasks.tryAdd(this, true)` and `tasks.add(this)` refer to the worker's queue, not the timer's own queue. That is correct but easy to misread as the field. Naming the local `timers` keeps the same calls on the same object and removes the shadowing.

Because `schedule` is public, every caller of `scheduleOnce` has to be updated. The test in TimerTest that schedules `forever` with period 0.02f is one of them. Other callers across the project still need a look before this is done. The parameter and local renames are internal, so they don't affect callers. It's still worth checking whether anything else passes values into `advanceTimes` on the assumption that they are nanoseconds. If so, that code is probably already wrong in the same way.

The test should pin down the repeating behaviour under the new name. Scheduling a counter with `Timer.schedule(forever, 0, 0.02f)` and advancing frames until it has run at least four times shows that the task keeps firing, not that it runs once and stops. The existing checks on finite repeat counts, such as `thrice` reaching exactly 3 runs, should keep passing unchanged, which confirms that the renames left the timing logic alone.